The composer calls in ContentLambda go through opaque short names (L, f0, i0, R) that say nothing about what they do. That makes the remember/update, node reuse and skip paths hard to follow and easy to misread. The calls should use descriptive names that state their role. The comments beside them should use the same names, and behaviour must not change.

Today the lambda reads a remembered slot with composer.L(). When the selection changed, or the slot holds Defaults3.EMPTY, it builds a new ItemSelectAction and stores it with composer.f0(). When not inserting it reuses a node via composer.i0(), and on the skipped path it calls composer.R(). The logic itself is fine. The problem is only that these names hide intent, and the comments echo them ("otherwise i0 is called", "R is called"). From how each is used, they act as rememberedValue, updateRememberedValue, useNode and skipToGroupEnd. Nearby calls already carry descriptive names, such as changedAndSync, startReusableNodeAndSync and createNodeAndSync, so renaming these four matches that style. Wrapping them in local helpers would only add indirection.

The renames have to land on the composer class as well. Every other caller of L, f0, i0 and R probably needs updating too, so I'll search the project for them. I'll update the comments to use the new names and leave the control flow alone: the changed || EMPTY check, the inserting branch and the early return of done. A test should confirm that the remembered action is reused when nothing changed and recreated on change. It should also check that a skipped composition emits no content.